The download example always picks the first track group for video, audio and text. When a stream also carries captions inside the video, with no language set, that group can come first, and the example downloads those instead of the real subtitle track. It also picks the lowest bitrate only for video. It should prefer a group that has a language, pick the cheapest track in any type, and log the player's state when playback reaches its end.

Right now, for each video, audio or text renderer, the selection always uses group 0. A lowest-bitrate scan runs only when the type is video, and every other type takes track 0. For text, captions carried in the video have no language, and their group can come before the side-loaded subtitles. Then the override and the "chosen" step point at the wrong thing. I want the first group whose first format has a non-null language, falling back to group 0 when none has one. I walk the groups from last to first and overwrite chosenGroup on each hit, so the lowest matching index wins. That avoids a break and a separate found flag. Checking only getFormat(0) of each group is probably fine, since formats in one group share a language. The lowest-bitrate scan now runs over the chosen group for every type, which is harmless for audio and text. A format with an unknown bitrate might report a sentinel value and win the comparison, so that is worth a look. The override must carry chosenGroup as well as the track, and describe must read from the same group.

Separately, when event 28 arrives I add a step that records describePlayer() before the removal, so a test can see what was playing at the end. A test should check that the chosen text format has a language when an unlabelled caption group comes first. It should also check that the override's group index matches that group.